BooleanTypeAdapter calls Gson's JsonReader and JsonWriter through single-letter method names like A(), q(), y(), d() and n(). These don't match the public Gson API, so the adapter doesn't build or behave correctly against the real library. It should use Gson's documented reader and writer methods so boolean fields deserialize and serialize properly.

Right now `read` peeks the token and then calls `reader.A()` for strings, `reader.q()` for booleans and `reader.y()` for null. `write` calls `writer.d(it)`, or `writer.n()` when the value is null. None of these are methods on Gson's JsonReader or JsonWriter, so the adapter is effectively broken. The intent is clear from the token branches. STRING maps to `nextString()` and then `parseBoolean`. NUMBER already uses `nextInt() != 0`. BOOLEAN maps to `nextBoolean()`. NULL maps to `nextNull()`. On the write side it's `value(it)`, falling back to `nullValue()`.

I'm swapping in the real method names rather than rewriting the logic, so behaviour stays exactly as intended. Other callers have the same problem, such as `getGson().a(...)` and `TypeToken.b()` in TeaJsBridge, so they need the same renaming too.

A test should check several reads. The strings "true" and "TRUE" should give true, and other strings should give false. The number 0 should give false and nonzero should give true. Real booleans should pass through, and JSON null should give null. It should also check that `write` emits `true`, `false` and `null`.